In the favorites list, the filter tab header loses track of the user's choice whenever it is re-bound. The styling and the selected/unselected callbacks always report tab 0 as selected, even when another tab is active. Re-binding also stacks extra tab listeners, so one tap can trigger product loading several times. Separately, recycled item rows can briefly show the previous item's thumbnail, especially for items with no image to load. The header should reflect the real selection, and rows should not show stale images.

Right now the header branch of the bind code styles every tab with the flag `i == 0` and then fires `selected?.invoke(0)` plus `unselected` for 1 and 2. Whatever `filterTabLayout` actually has selected gets ignored. I'll read `filterTabLayout.selectedTabPosition` and use it for both the styling and the callbacks. That value can be -1 when nothing is selected, so I'll coerce it to at least 0, which keeps today's default on first bind. The callbacks then report that tab as selected and every other index in 0..2 as unselected. The 0..2 range matches the three tabs the old hard-coded calls assumed.

Each re-bind also calls `addOnTabSelectedListener` again on the same recycled view. Listeners pile up, and one tap ends up calling `getProducts` several times. Clearing the listeners before adding the new one is the simplest fix. Keeping a single listener reference in the holder would need more bookkeeping. For item rows, the thumbnail load is skipped when the string is 3 characters or fewer or ends in "pdf". A recycled `ivThumbnail` then keeps the old image. Clearing it through GlideApp before the conditional load cancels any pending request and resets the view. A test should select tab 2, rebind, and check the styling and that `selected(2)` fires. It should also check that one tab tap triggers exactly one `getProducts`, and that a pdf item bound after an image item shows no leftover thumbnail.